Pending connect requests and leftover node data cause trouble around disconnects and protocol switches. If the user disconnects while a node connect request is still out, its late answer still reaches the caller's success or error callback and can act on a session the user has ended. A node that failed to connect keeps its cached connect data, so the next attempt reuses it. After a protocol switch, the stored VPN profile still holds the old node's server and credentials. The helper should also build against the relocated logging, reporting and settings code and the current API, adapter and config signatures.

NodeHelper is the shared holder of the node list, the current node and the connect-data cache. When it fetches connect data, it calls VpnApi.connectNode and sends the result to the caller's onDataReady, or, after trying a remote-config fallback entry, to onDataFetchError. Nothing ties the answer to the moment the request was made. A response that arrives after a disconnect is delivered like any other. The helper already drops one node's cached connect data through removeConnectDataCache, but has no call that marks a node failed, and none that clears the stored profile when the protocol changes.

The root problem is that a request can outlive the user's intent. I cannot cancel the HTTP call, because connectNode probably returns no handle. A single "cancelled" boolean would also go wrong: the next connect would reset it, and an older response that arrives later would then get through. So I plan a connectGeneration counter. Each connect reads its value when it starts, and cancelPending increments it. I wrap both caller callbacks in local lambdas with the same names. Every path, including the fallback path that ends in onDataFetchError, then answers only while the generation is unchanged, and the existing call sites inside the request stay as they are. Only the caller's callbacks are gated this way. The saveNodeConnectData call on success is not. The VPN connection manager is expected to call cancelPending on disconnect.

Next come two small entry points. markNodeFailed removes the connect-data cache for a uuid and does nothing for null. resetProfile loads profile 1 from VpnProfileStore and writes encrypted empty strings into its name, server, credential, username and password. It writes the port with encryptPort(""), saves the profile, and calls ProtocolSettings.notifyProfileChanged(1L). That writes the "profileId" key, so the store's listeners hear about it. If profile 1 does not exist, nothing happens.

There are edge cases. A connect started after cancelPending reads the new generation and answers normally. Two cancels in a row are harmless. The counter is a plain var. I expect cancelPending and the API callbacks to run on the main thread, but that still needs a look; if they don't, the field needs volatile or atomic handling.

Several other changes keep this compiling. Logger, ApiErrorLogger and ProtocolSettings now come from logging, reporting and settings. NodeItem is now nested in NodeListAdapter. That adapter takes a MutableList<NodeItem>, so buildNodeItems must return MutableList. The adapter also exposes nodeData for the sorting here. VpnApi's callbacks are now named onSuccess, so both connectNode and getNodeListPro change. RemoteConfigHelper's default-node lists are reached through getOvpnDefaultNodes and getIpsecDefaultNodes. XApplication's device uuid is read as the deviceUuidValue property. Other code calls NodeHelper.getInstance(), so I add that function to the companion. On the JVM, a property named instance would also produce a getter named getInstance and clash with it. Adding @get:JvmName("instance") avoids the clash.

A test should pin down four things. First, a cancelPending between the request and its response means neither onDataReady nor onDataFetchError fires, on the direct error path and on the fallback path. Second, a request made after the cancel still answers. Third, markNodeFailed(null) changes nothing, and a real uuid removes only that cache entry. Fourth, resetProfile leaves profile 1's fields encrypted-empty and sends the profile-changed notice.